Once automatic location is on and no last-known GPS fix exists, the location helper keeps requesting updates every 10 seconds and never stops. Only one fix is needed to tag events. Updates should end after the first usable fix so the app does not keep draining battery.

Today LocationHelper obtains the LocationManager from the context and uses a last-known GPS fix right away if there is one. Otherwise it asks for updates every 10 s with no minimum distance. LocationCallback writes each non-null fix into the static LocationHelper.location, but nothing ever calls removeUpdates. The registration lives as long as the process does, even though one fix is enough to tag events. The natural place to stop is the callback itself: once it records a non-null fix, it should remove itself from its owner's locationManager. A null fix still should not end the updates. To make this work, the locationManager field drops private and becomes package-visible so the callback, in the same package, can reach it. I also need to update the setup comment and the callback's class comment to say the first fix ends the updates.

A Robolectric test should enable only the network provider and turn on auto location. After an e_app_start event it should check that a listener is registered. Then it should simulate one network fix at 30.25, 120.16 and check two things: the location string reads "30.25:120.16", and the ShadowLocationManager has no update listeners left.